The base UI element type is still called `Widget4`. That name is unclear and says nothing about what the type is. Local variables across the handlers (task list, shop, skill menu, menu controller and others) are declared with it. The type should have a descriptive name so the UI code reads clearly. Behaviour must stay exactly the same.

In this task handler, three locals are typed as `Widget4`. One is the task list card found by the name "tl", which is cast to `CardPanel` and then has its focus owner reset. The other two are the focused item: in the "delete" branch its name is parsed as the task id, and in the "menu" branch it is checked for null before the "TASK_NO_TASK" message shows. The name `Widget4` hides that this is the base component type that `getFocus()`, `findByName()` and `getCurrentScreen()` return. I'm renaming the type to `Component` everywhere it is used, not putting a subclass or wrapper on top. That keeps every call the same, including `getFocusOwner()`, `getName()`, `getContext()` and `detach()`.

The other handlers (`ShopPanel`, `SkillMenuHandler`, `MenuController`) and the type's declaration change in step with this. Any file left on the old name won't compile. I still need to search the project for leftover uses. I also need to check that no import of another class named `Component` (for example from AWT) clashes, though a MIDlet project probably has none. A plain build plus the existing behaviour is the test. Deleting a task, opening the task menu with an empty list and resetting the list focus should all work as before.